The infinite-scrolling galleries pick their starting middle position with a magic number written out inline, Integer.MAX_VALUE / 2 here and a literal elsewhere. These should use one shared named value, so the code reads clearly and every gallery stays in step.

In StoryListFragment, the galleries start near the middle of the int range by writing Integer.MAX_VALUE / 2 inline. The value is then rounded down to a multiple of storyData.size() so that position modulo size is 0, and all the galleries get the same item. ProductListFragment computes the same midpoint with a hardcoded 1073741823 and also with Integer.MAX_VALUE / 2. Its background mirroring depends on both meaning exactly the same number. If the copies drift apart, the views go out of line.

I'll put the midpoint in the shared Constants class as INT_CENTER and use it in each place. I'm keeping it equal to Integer.MAX_VALUE / 2, so the start position doesn't move and the existing comment example, 1073741820 for five stories, still holds. The rounding step stays. An empty story list would still divide by zero in the modulo, as it does now. A test should check that the first story still shows and that every gallery starts on the same item.